The QQ friends sync code is hard to read and maintain. Its reactive stream and event bus calls go through one-letter names such as `l`, `a`, `b`, `c` and `d`. A reader cannot tell which call subscribes, which handles errors and which posts an event. The code should use the libraries' ordinary, self-describing API names instead. The neighbouring login, startup and platform friends code is moving the same way. Behaviour must not change at all: the empty-URL shortcut, the SSL retry, the success and failure events, and the logging all stay as they are.

Today `QqFriendsSync` returns `l<String>` and chains calls like `.c(...)`, `.a(...)`, `.b(...)`, `l.b()`, `l.a(...)` and `EventBus.a().d(...)`. Read against the types involved, `l` is the RxJava `Observable`. `uploadQqFriends` subscribes with two no-op consumers from `Functions.b()`. `fetchQqFriends` returns an empty observable when the `qqFriendsUrl` preference is blank. `fetchQqFriendsFromUrl` recovers from errors with a function. A non-`SSLException` cause becomes an error of a fresh `Exception`. An SSL cause retries `getQQfriends` with the flag `true`, re-reading the URL from the preference. Both paths then attach the failure consumer as an error side effect and the success consumer as a next side effect. The event bus calls fetch the default bus and post `QqFriendsEvent(true)` or `QqFriendsEvent(false)`.

The need is purely readability. The overloaded one-letter names hide intent, and `a` means "subscribe", "doOnError" or "error" depending on its arguments. The remedy is to spell each call with its public name. The two-consumer `a` becomes `subscribe`, `Functions.b()` becomes `Functions.emptyConsumer()`, and `l.b()` becomes `Observable.empty()`. `l.a(Throwable)` becomes `Observable.error`, and `c(Function)` becomes `onErrorResumeNext`. The single-consumer `a` and `b` become `doOnError` and `doOnNext`, and `EventBus.a().d` becomes `EventBus.getDefault().post`. I keep the existing anonymous `Consumer` and `Function` classes rather than rewriting them as lambdas or restructuring the retry. Any reshaping would mix a behaviour risk into what should be a name-only change.

The main hazard is mapping an overloaded letter to the wrong operator. Swapping `doOnError` and `doOnNext` would report success on failure. Using `onErrorReturn` instead of `onErrorResumeNext` would break the retry, since the function returns an observable. I keep the order of side effects exactly, with `doOnError` before `doOnNext` on both the retried and the outer stream. I also leave the retry reading the URL from the preference instead of the `url` argument, because that is existing behaviour. The login and startup files are being converted in the same style: `map`, `subscribe`, `flatMap`, `blockingFirst`, `getDefault().post`. Callers of this class in the platform friends activity refer to a `requestQqFriends` method, which probably needs a look to confirm it matches what this class exposes.

Tests should pin down the behaviour that must survive. A blank `qqFriendsUrl` completes without emitting or calling the API. A non-SSL failure surfaces as an error without a second request. A failure whose cause is an `SSLException` triggers exactly one retry with the flag `true`. The success consumer runs on the emitted value and the failure consumer runs on the error. `uploadQqFriends` swallows errors rather than crashing.